The stream transfer helpers in FileStreams close the output stream only quietly, in the finally block. If the final flush or close of the output fails, the copy still looks successful and data can be lost without notice. Such close failures should surface to the caller.

Each of these transfer methods calls transferStream and then, in a finally block, hands both output and input to Ignorer.close. Judging by its name, Ignorer.close probably swallows any exception. For an output stream, though, close is often where buffered bytes are flushed, such as in a buffered or compressing wrapper. A failure at that point means the destination is incomplete, yet the method returns the byte count as if the copy worked. The fix is to close output explicitly on the success path, inside the try, so that any IOException from close propagates. The Ignorer calls in finally stay as they are for the failure path. Closing twice should be harmless because stream close is normally idempotent, though custom streams may still need a look. The null check mirrors what the quiet close presumably tolerates.

I apply this to all three overloads that write to output: the one with bufferSize, the one with updateApi, and the one with updateApi and bufferSize. Input keeps being closed quietly, because a failure there does not affect the written data. A test should use an output stream whose close throws and assert that the transfer method now throws instead of returning a count. It should also check that input is still closed in that case.